DpConverter still turns pixel values into dp through the old unit.Density and unit.Dp types. Most of the UI code now uses the androidx.compose.ui.unit types, so this converter no longer matches its neighbours and cannot exchange values with them cleanly. Move it to the standard Compose unit types, and make every conversion branch return the same boxed dp value that the rest of the code expects.

Right now DpConverter's invoke-style method switches on a kind index. The cases are 0 through 4 plus a default, and every one does the same thing: read value as a Number, take its floatValue, call density.toDp, and return new Dp(dp). The Density and Dp types come from the old unit package. Other files are already moving to androidx.compose.ui.unit.Density. Modifier, Unit and Intrinsics are being replaced the same way, and GraphicsLayerLambda already boxes its offsets with UnitsKt.boxIntOffset. That leaves this converter as a holdout.

Once the Compose types are in, Dp is probably an inline value class. Constructing it directly from Java then isn't the idiomatic route, so I'll box through the shared units.UnitsKt helper, boxDp, just as the offset code does. I'll swap the imports and change the return in all six branches. I won't collapse the switch: each kind stays, since callers may still depend on the branching. The float arithmetic itself doesn't change. A test should check that, for any kind index including ones past 4, a numeric pixel input comes back as a boxed Dp equal to density.toDp of that value. It should also check that a non-Number input still fails on the cast. Any remaining callers that cast the result to the old unit.Dp still need a look.